The preferences code repeats literal strings across several classes: the tagged value set name, the profile model name, the "Defaults for New Models" entry, the preferences domain name, and the property grid labels. Duplicates like these drift apart silently. A change to one copy, such as the default-model entry, would break the comparisons elsewhere. Each value should be defined once and shared everywhere.

Right now PreferencesPage hard-codes "Preferences" as the tagged value set name and "Data Modeler" as the profile model name. It compares the model list's current text against "Defaults for New Models" and builds RSPreferences with "DataModeling". ProfileEditingService makes the same "Defaults for New Models" comparison on activeModelName. PropertyGrid sets its "Default &Database Assignment:" and "Default Database &Target:" labels from inline literals. The default-model string is the dangerous one: the same entry is matched in two classes, and one mistyped copy would quietly send the default case down the per-model branch.

I'll put these values into one shared PreferencePageConstants holder and reference it from all three classes. Using a shared class rather than private fields per class is what removes the duplication. The values must stay byte-for-byte identical, including the & mnemonic markers in the labels, so runtime behaviour doesn't change. Whatever populates m_modelList with the default entry probably still uses a literal and needs a look so it uses the same constant. A test should check that selecting the default entry still skips the per-model profile lookup in both PreferencesPage and ProfileEditingService.